The helper in ViewUtils that puts a single drawable resource on one side of a TextView has a name that does not say it is about a TextView's compound drawable. It should be renamed so that it reads clearly alongside the other drawable helpers. The Kotlin TextView extensions that wrap it must keep working unchanged for their callers.

Today ViewUtils.setDrawableRes takes a TextView, a drawable resource id and a POSITION. It resolves the Drawable through the view's context resources and hands it to setDrawable for that side. The inline Kotlin extensions setDrawableLeft, setDrawableTop, setDrawableRight and setDrawableBottom each call it with their matching POSITION. I am renaming the Java method to setTextDrawable and leaving its body and signature alone. That keeps behaviour identical, including the existing fact that the TextView is dereferenced before setDrawable's null check, so a null view still throws.

Since the extensions are inline, their bodies are copied into callers. Every one of them has to point at the new name, or call sites fail to build. Other Java or Kotlin callers of setDrawableRes across the project still need checking and updating too. The extension names themselves stay as they are. A test should confirm that each extension places the drawable on the correct side.